The create-sender-address screen has three rough edges. When no region is stored, the detailed-address field can end up showing only a single character instead of the full address. The "clear current info" action empties the visible fields but keeps the previously chosen province, city, county and their ids, so a stale region can be saved. And when the server rejects a save, its message may never appear. All three should behave correctly.

When prefilling from the bundle, the code checks whether clientAddress contains clientProvince + clientCity + clientCounty, then splits on that string and shows the last piece. If all three are empty strings, the joined key is "", so contains is always true. Splitting on an empty pattern breaks the address into single characters, so the field would show just the last character. I'll guard the check with TextUtils.isEmpty on the joined key, so an empty region falls through to whatever the non-matching path does. The existing try/catch still covers a split that throws.

For tv_clear_current_info, the comment says only the visible fields are cleared. But clientProvince, clientCity, clientCounty, RegionId, cityId and countyId keep their old values, and the next save probably sends them. I'll null all six alongside the text fields and update the comment. The region display view probably needs clearing too, which I should check.

In the save callback, object.getJSONObject("data") runs before the code check. A failure response without a data field throws a JSONException, so the branch that shows the server message never runs. Moving the data lookup inside the code.equals("0") branch fixes this. Tests should cover: an empty region leaves the full address in the field; clearing then saving sends no old region ids; and a non-zero code with no data shows the server message and keeps the screen open.